The list screens mark special rows with bare numeric type codes (888 for the mini filter, 555 for the empty-list row, 100 for banners, and others). The fragments and adapters must repeat these numbers, which makes the code hard to read and easy to get out of sync. Each code should have one shared, named definition.

In PartsFragment the first row is built as a PartsContainer with type 888, the mini filter. When totalCount comes back as 0, a PartsContainer with type 555 is appended as the empty-list placeholder. PartsListAdapter switches on the same literals to choose ViewHolderMiniFilter or ViewHolderPostListEmpty. PostsFragment and the Services and Post adapters repeat 888, 555 and 100, and PostListAdapter also uses 666, 777 and 999. Nothing but duplicated numbers keeps these in agreement. A typo in any one place would quietly fall through to the default holder.

AvtoVseApplication already holds a PRODAM row type, so I'll put named constants next to it and not create a separate enum: MINI_FILTER, EMPTY_POST_LIST, BANNER, POST_LIST_COUNTS, MINI_FILTER_CHECKERS and POST_LIST_ACTION_BTN_ROW. The values must stay the same, because the adapters compare on them and any leftover literal elsewhere still needs to match. In this file only the 888 and 555 sites change. A test should check that the mini-filter row and the empty-list row still reach the right holders.